The JsonParser encode adapters, such as the one for encodeStartFxQuote, are built on helper types from a package called `unnamed` that the project cannot rely on. They should behave as ordinary Kotlin one-argument function references, so callers can pass them anywhere a standard function is expected.

Today EncodeStartFxQuoteRef extends FunctionRef and implements Function1Type<QUIKMessageOut, String>, both imported from `unnamed`. It is unclear what that package is, and it is probably not something the build can resolve cleanly. Code that takes a plain Function1 can't accept these adapters. The class only needs to carry the owner class, name and JVM signature, and to forward invoke to the receiver cast to JsonParser. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl already holds that metadata, and it takes one extra trailing flags argument, which I pass as 0. I type the class as Function1<QUIKMessageOut, Any?>. The invoke override can still return String, because a narrower return type is allowed.

The receiver stays Any?, and the cast happens only inside invoke, so a null or non-JsonParser receiver still throws only when the adapter is called. Every sibling adapter (EncodeAskFirmRef, EncodeFxOrderRef and the rest) needs the same treatment, and callers probably need a check. A test should call the adapter through a plain Function1 and get encodeStartFxQuote's output back. It should also assert the reported name and signature, and check that a wrong receiver fails on invoke rather than at construction.